ShapeDefaults still exposes its two shared constants, DEFAULT_SPEC and ALT_SPEC, as ShapeSpec. The rest of the code now works with these values as context keys, so the declared types and construction need to match. That way callers and comments stop describing them as shape specs.

ShapeDefaults builds two static final values once, in its static initializer. DEFAULT_SPEC wraps a fresh ResourceFactory created with byte 20, and ALT_SPEC wraps SpecProvider.INSTANCE. Both use tag 0. They are typed and built as ShapeSpec. The two-argument constructor taking a source plus a byte tag is now meant to be ContextKey, so this class has to follow. I keep the field names, the argument values and the order of initialization exactly as they are. Existing references to DEFAULT_SPEC and ALT_SPEC then still resolve, and only the static type changes. I also update the header comment so it names the right type.

ContextKey probably needs a constructor that accepts both a ResourceFactory and a SpecProvider. I still need to check that the ContextKey constructor overloads accept each of these. Any caller that assigns these fields to ShapeSpec variables probably has to change as well. A test should check that both constants are non-null ContextKey instances carrying tag 0. It should also check that ALT_SPEC is built from SpecProvider.INSTANCE.